The launcher code that opens the home, summary and settings screens goes through helpers whose names say nothing about what they do. Examples are `IsoExaDeHemiView_2.TionMilliMicroInterstitial`, `IstGeoIshNeoSpeical` and `PhotoMilliGrand`. The first-open check reads `IstGeoIshNeoSpeical_2.PhotoMilliGrand()`. Nobody can tell from a call site whether a screen launch can crash, whether it reports success, or what "first open" really means.

Screen launches should go through one clearly named helper that never throws when nothing can handle the intent. The first-open check should read as what it is. The point is that this code can be maintained without guesswork.

Today `HomeLauncher` starts its screens through two different helper methods on `IsoExaDeHemiView_2`. Activity-based entry points such as `openHome` and `openSummaryOrHomeFromTime` call `TionMilliMicroInterstitial(activity, intent)`. Context-based ones such as `openHomeFromNeo` and `openHomeFromNano` call `IstGeoIshNeoSpeical(context, intent)`. `openSettingsItem` uses `PhotoMilliGrand(context, SomeActivity.class)` for the proxy-apps, share, FAQ and about screens. The first-open branch, which resets both stored check times and reports 1, is guarded by `IstGeoIshNeoSpeical_2.PhotoMilliGrand() || lastCheckTime == 0`. None of these names tell a reader what happens when no activity matches, or whether a result comes back.

I want one small utility in the base util package with two methods. `safeStartActivityWithIntent(Context, Intent)` returns false for a null context or intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and it catches any `Throwable` from `startActivity`, returning false in that case. `safeStartActivityWithIntentClass(Context, Class)` builds the explicit intent and delegates to the first. A single method that branches on `instanceof Activity` replaces the split between an activity variant and a context variant. Callers then cannot pick the wrong one and leave out the new-task flag from a service or application context. Keeping a boolean result matters because `FacebookPageOpener` depends on it: it falls back to the web URL when the app link fails to open. That return value must behave the same way under the new name. The new Kotlin helper `goGooglePlay` uses the same fallback pattern, falling back to `goBrowser`.

For the first-open check I use the install-tracking class under its readable name, `BaseAppOpenOptionHelper`, and call `isFirstOpenApp()`, which is true only when `installCount == 1`. The same rename also reaches `ConnectTimeHelper.startPulse` and the class that `InstallPageHelper` extends. An edge case worries me here. `installCount` stays 0 until `initCurrentAndUpdateOpenCount` has run, so calling `isFirstOpenApp()` earlier quietly returns false. In `HomeLauncher` the `lastCheckTime == 0` half of the condition probably covers a genuinely fresh install anyway. Still, I need to confirm that the counting runs at app start before either caller. The rename makes this ordering easier to see, but it does not enforce it.

Beyond this file, the same pass renames other unclear helpers that these call sites depend on. `NeoTionMonoGrand_2.PhotoMilliGrand()` becomes `ThreadManager.getNormal()` with `async`. The easythread callback becomes `AsyncCallback` with `onFailed`. The install tracker's methods get descriptive names, such as `initVersionStatus` and `initFirebaseProperty`, which reports through `ReportHelper.reportFirstOpen`. Every remaining reference to the old names across the project still needs a search so nothing is left pointing at a class that no longer exists.

There is one behavioural point I still need to look at. I do not yet know whether the old activity and context variants differed in more than the new-task flag, for example in logging or in how they treated a finishing activity. Before swapping them I should compare their bodies, so that the unified helper does not silently drop something callers relied on.

Tests should pin down several cases. Both utility methods return false on a null context, and the intent variant also returns false on a null intent. An `ActivityNotFoundException`, or any throwable from `startActivity`, gives false rather than a crash. The new-task flag is added for a plain `Context` but not for an `Activity`. A successful start returns true, so `FacebookPageOpener` skips its web fallback. `isFirstOpenApp()` is true only when the stored open count, plus one, equals 1, and false before counting has happened.